The Java-side helpers that turn a Java composable lambda into a Kotlin composable lambda only work at arity zero. When Java code hands content to a Kotlin composable that expects a slot with parameters (a scope, or two or three arguments), the value is checked against the wrong function arity and the call probably fails before anything is composed. content1, content2 and content3 should each give a value that Kotlin accepts as a composable lambda of that arity and that forwards to the Java block. Scoped slots, such as row or column content, are common, and today Java composables cannot fill them.

Today content, content1, content2 and content3 all return JavaComposable.adapt(block), cast to the wanted composable function type. JavaComposable implements Function2, Function3, Function4 and more at once, so one object covers every arity. Kotlin's cast to a function type does not take the arity from the call site. It takes it from the first FunctionN the value implements, and for JavaComposable that is Function2. That matches content, but the composable (A) -> Unit of content1 becomes a Function3 once the composer and changed parameters are added. So content1 to content3 hand out objects that fail the arity check, or are treated as the wrong arity.

I could reorder JavaComposable's interfaces, but only one arity can come first, and other callers probably depend on its Function2 shape. jt2, for one, casts the adapter to Function2 for CompositionLocalProvider. Instead I'll add small private wrappers, one per arity: Content0 through Content3. Each implements exactly one FunctionN with Composer and Int as the last two parameters and forwards to the JavaComposable's matching invoke. The cast then sees only the right arity. The wrapped object comes from a new JavaComposable.of. It returns the block unchanged when it is already a JavaComposable and wraps it otherwise, so an adapter passed back in is not wrapped twice. JavaComposable's own invoke methods still map a composer view through bp1.of, so the wrappers need no composer handling of their own.

Content0 is not strictly needed for the cast, but routing every arity the same way keeps the helpers uniform. Other Java glue that still calls adapt directly, such as jt2, needs a look to see whether it ever hands such values to typed Kotlin slots.

A test should compose Java content through content1 into a slot that takes a scope argument, and ideally through content2 as well. It should check that the block runs and receives the arguments. It should also check that passing an existing JavaComposable into content works.